The rewarded-video ad code still depends on helpers the rest of the SDK is moving away from: an unclearly named preferences accessor (`v.a().c("uid")`) for the user id, an old ad-package handler for the delayed reload, and a separate static context holder. Other ad types already use the shared utilities. Rewarded video should read the stored uid, schedule its 5-second retry, and get its context through the same shared facilities. This keeps one source of truth for the app context and lets the old helpers be retired.

Today `RewardVideoAd` builds its `AdSlot` with a user id from `v.a().c("uid")`. It is unclear what that accessor is, but it is used as a preferences lookup of "uid". The `delayReload` retry goes through `com.telrotia.smallgamesdk.ad.HandlerUtil.postDelayed` with a 5000L delay. The on-show path reads the "questionsum" preferences and builds its toast from `SdkContext.getContext()`. The new `SdkConfig` already treats `SDKPlatform.getInstance().getContext()` as the SDK's context and uses blankj's `SPUtils` for stored values. `InfoFlowAd` is moving its retry to `UiHandler.runDelayed`. If this class stays on `HandlerUtil` and `SdkContext`, those helpers cannot be removed. It could also read a context that `SDKPlatform.init` never fills.

So I map each call one to one. `SPUtils.getInstance().getString("uid")` replaces the odd accessor. `UiHandler.runDelayed` takes the same `RewardVideoReloadTask` and the same 5000L delay. `SDKPlatform.getInstance().getContext()` replaces the three `SdkContext` uses. I keep the fully qualified names inline, as the file already does, rather than adding imports. A wider rewrite of this class is not the goal.

Edge cases: if "uid" is not stored, `SPUtils` probably returns an empty string, so the user id becomes "". That may differ from what the old accessor returned and still needs a look. The context is only valid after `SDKPlatform.init`. Any path that shows a rewarded ad before that would fail, so callers' init order should be checked. The "result" lookup behaves as before. I also need to check other references to `HandlerUtil` and `SdkContext` before deleting them. A test should check three things: the slot's user id equals the stored uid, a reload runs once after 5000 ms through the new handler, and the toast uses the `SDKPlatform` context.